The audio language picker on TV has several selection glitches. After a configuration change or returning to the screen, language list updates sometimes act on a stale view or are delivered twice. When a row scrolls, the selected-language highlight is applied to the wrong items or skipped. Worst, choosing a different language sometimes does nothing: the audio track does not switch because the previously selected entry is no longer on screen. Choosing a language should always switch audio and update the highlight. When the old entry can be found, it should be cleared.

Right now LiveData observers for the language items and the selected ISO code are registered with the fragment itself as lifecycle owner. In a RowsSupportFragment the view can be destroyed and recreated while the fragment lives on. When that happens, observers pile up, and callbacks such as updateRows run against a view that is gone. I'll switch both observations to getViewLifecycleOwner(), so they are tied to the view and removed with it. I still need to check that this registration happens at a point where the view lifecycle already exists. Otherwise getViewLifecycleOwner() throws.

updateRowSelection walks row.getGridView().getChildCount() and passes the loop index i straight to getItemViewHolder. But i is a child index among the attached views, not an adapter position. Once the grid scrolls or recycles views, those two diverge and the wrong holders are updated. I'll map each child with getChildAdapterPosition(getChildAt(i)) and look the holder up by that position. A child being removed could give NO_POSITION. In that case getItemViewHolder probably returns null or a non-matching holder, and the existing instanceof check filters it out. That needs a look.

In the click handler, the whole action is gated on previousHolder being a LanguageItemViewHolder. previousHolder is fetched by selectedRow. If that item has scrolled off, or its holder is null, the click is ignored. selectAudio never runs and selectedRow is never updated. That coupling is the real bug. The only requirement for acting should be currentRowIndex != selectedRow. Unselecting the old holder is a best-effort side step, so I'll move the instanceof check around just the unselectItem() call. The off-screen item still shows stale state until it rebinds. That presumably depends on setSelectedIso3 being applied through the view data, which I should confirm.

Tests should check that clicking a new language calls selectAudio even when the old entry's holder is missing. They should also check that a scrolled row highlights the right items, and that recreating the view leaves only one active observer.